A few local variables in the dialog code have misleading or unconventional names. In the "create new" dialog, the native ad size variables are written in all-caps as if they were constants. The daily usage check stores its last-recorded date in a variable whose name suggests a chime rather than a date. Related dialogs have the same problems, with vague names like a bare "f" for a file listing and "number" for a scale percentage. These should be renamed to say what they hold. Behaviour must not change.

In CreateNewDialog the ad setup computes two locals, AD_WIDTH and AD_HEIGHT. Each takes a dimension resource in pixels and divides it by the display density to get dp, then passes the result to AdManager's addNativeAd. The upper-snake-case names read as static constants, but these are ordinary per-call locals, so I'll use adWidth and adHeight. Further down, the day-counting method reads a long preference under prefDateKey into lastChime. That value is the timestamp of the last recorded use. It is compared to 0 to detect first use and fed to calendar.setTimeInMillis to get the day of year, so lastDate describes it better.

This is a rename only. I'm not touching the px-to-dp arithmetic, the integer cast, the count < 3 comparison or the preference keys. Extracting the duplicated dp calculation into a helper is tempting, since InputLinkDialog computes it the same way. That would widen the change past naming, though, so I'll leave it. For consistency I apply the same renames in the sibling files: adWidth/adHeight in InputLinkDialog, files instead of f in DirectoryPickerDialog's listFiles loop, and percent instead of number in both resize calculations in DialogFactory. The percent name matches the existing comment explaining that progress + 10 is the scale percent.

Each renamed local is method-scoped, so there are no external callers to update. I do still need to check that every use inside each method is renamed, including the null check and loop over files and both newWidth/newHeight lines. A compile catches any miss. No behavioural test is needed, but the existing behaviour still matters. The first-use path, the same-day count < 3 gate and the resize dimensions, such as progress 40 on 640x480 giving 320x240, should come out exactly as before.